The photo filter screen no longer fits the shared ad base activity or the filter adapter. It still overrides setup and callback hooks under old names. It calls the banner helper and the adapter's click and selection methods by names that are out of date or unclear, and it imports the old resource class. The screen needs to build and behave as intended again. The banner should show. Tapping one of the first three filters should apply it at once. Any later filter should wait and be applied only after the ad has closed.

Right now the filter activity overrides `initViews` and `onLayoutReady` and calls `showBanner`. For clicks it registers with `filterAdapter.V`, a name whose meaning is unclear, and it reads and sets the selection with `getSelectedPosition` and `selectPosition`. It imports `poster.picteredit.circle.R`, yet it already takes its layout from `com.otiu.yaun.ijk.R`. The other activities built on `AdActivity` are moving to `initView`, `onAdClosed` and `showBannerAd`, and their adapters use `updateCheckPosition`. So the base class and adapters probably expose those names now. An `override` of a hook the base no longer has will not compile.

The hook matters beyond naming. The pending filter logic says a later filter is applied "after the ad". `onLayoutReady` was never the right moment for that: in the picture editor it is a private method posted once the layout is measured. `onAdClosed` is the callback that matches the intent, so I override it, keep the `super.onAdClosed()` call, and update the comment in `onFilterItemClick` to name it.

I could add old-name aliases to the base class or adapter instead. But several activities are moving to one contract at the same time, and aliases would leave two vocabularies to maintain. I also switch `R` to `com.otiu.yaun.ijk.R`, and I still need to check that `tv_title`, `recycler_filter`, `fl_ad` and `magic_image` resolve there. The adapter calls become `setOnItemClickListener`, `getCheckPosition` and `updateCheckPosition`. I should confirm that `FilterAdapter` really has `getCheckPosition` with the same meaning the old getter had. `updateCheckPosition` returns a boolean in the camera screen, but here it can be ignored because the early return on the current position already covers the repeat tap.

Edge cases to keep: `pendingFilterPosition` uses -1 as "nothing waiting", so `onAdClosed` returns early when nothing is pending. Tapping the already checked filter does nothing. Positions below 3 apply immediately, and anything else is stored until the ad closes. It still needs a look whether the base class calls `onAdClosed` when an ad fails to load; otherwise a tapped later filter would never apply. A test should check that tapping positions 0 to 2 updates the check and the filter straight away. For a position of 3 or more, the check should stay put until `onAdClosed` fires, then that filter should apply and the pending value reset to -1. Calling `onAdClosed` with nothing pending should change nothing.